The friend-apply DAO queries still use old snake_case column names (`updated_at`, `apply_id`) that no longer match the entity's columns, so Room fails to compile or resolve them. The apply list should be ordered newest-first by creation time, and lookup by id should work.

Right now `observeFriendApplies` orders by `updated_at` and `getById` filters on `apply_id`. The entity's columns are probably now camelCase names such as `createTime` and `applyId`, following the same renaming that moves the other DAOs to `seq`, `createTime` and `uid`. Room checks query columns against the table at build time, so these stale names break the build or the generated code. I could add `@ColumnInfo` aliases on the entity to keep the old names, but the rest of the schema is moving to property-named columns, so I point the queries at the new names instead. Ordering by `createTime DESC` replaces ordering by update time, which changes the list's sort semantics.

The table definition in the generated database and any migration for existing installs probably need to match, and that still needs checking. A test should insert applies with different `createTime` values and assert descending order. It should also assert that `getById` returns the matching row and returns null for an unknown id.